Our app tests start MainActivity with Robolectric's device clock near 1970, not at today's time. Anything in the app that compares against "now" behaves unrealistically under test. Tests should launch with the clock at the real time. Also, the signed-in start and the paced tap are copied between test classes. Every test should get them from the shared harness so they stay identical.

AppHarness.launch runs the WorkManager initializer and sets up MainActivity, but it never touches SystemClock. Robolectric's clock starts near 1970, while the token comes from a real sign-in and the app probably reasons about dates against the device's time. I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis at the top of launch, before any initializer runs, so every launch gets a plausible "now". I could fix only the tests that notice, but that leaves each test to remember it. Putting it in launch covers every path into the activity. I extend the KDoc to say why.

MenuToCheckoutTest and StartRoutesTest both repeat the same signed-in start: mark onboarding seen, save the token from signIn for "37491000001" via LoginSharedPrefHelper, launch, then wait for newsFragment. MenuToCheckoutTest also defines a local tap that waits for the view, sleeps 700 ms because the app accepts one click per 600 ms, and then clicks. I move both into AppHarness, with the phone number defaulting to the seeded user. tap takes the activity as a parameter, and MenuToCheckoutTest keeps a one-line local wrapper. MenuToCheckoutTest then drops its now-unused ApplicationProvider and LoginSharedPrefHelper imports. The existing assertions on landing on the first tab and on the "2 900 $" cost still pin the behaviour down.